The form widgets open host screens (camera, photo picker, phone dialer, business-type list, patrol page) through separate, inconsistently named accessors on the theme. We want a single way to reach page navigation, so every widget, the patrol row included, uses the same entry point and host apps supply it once.

PatrolView's click handler checks that the theme exists, that getTheme().getPatrolNavigator() is non-null, and that attrValue is an AttrValueH. Only then does it call goIntoPatrolActivity with the Activity, the AttrValueH id and isWritable(). The photo, camera, phone and business-type widgets go through getActionHandler() instead. So the same idea of "open a host page" is reached under two names. The theme class now keeps one GoPageInterface and exposes it as getNavigator(), so the patrol-specific accessor no longer fits.

I'll swap both calls in PatrolView to getNavigator() and leave the guards as they are: a null theme, a null navigator, or a non-AttrValueH value still makes the tap do nothing. The same swap is needed in the other widgets that still use getActionHandler(). It should also be checked that the navigator interface declares goIntoPatrolActivity with this signature. A test should check that a tap with an AttrValueH calls the navigator with its id and the writable flag, and that a tap with no navigator does nothing.